The three-argument composable and suspend lambdas, such as ZoomGesture, still implement an unclearly named local interface with a method called g. That interface does not match the standard Kotlin three-argument function type. These lambdas should be usable anywhere a Kotlin Function3 is expected, so callers don't need special casts and the lambdas interoperate with library code.

Today, classes like ZoomGesture, HistoryComposable, RetryItem, DiffSuspend and the various button-label classes implement qa.f_2 and override g(Object, Object, Object). In MediaViewerKt, the remembered ZoomGesture is cast to qa.f_2 before being passed to s0.b_2.u, which turns it into latestTransform. Because qa.f_2 is a separate interface, none of these objects are Kotlin Function3 instances. Anything expecting the standard type would need an adapter. I'm switching every implementer to kotlin.jvm.functions.Function3 and renaming g to invoke. I'm not wrapping them, because a wrapper adds allocations inside composition and keeps the odd interface alive.

Some classes, like CommonContent.Label and ComposeLambdaSource, already implement Function2's invoke(composer, changed). The three-argument invoke is just an overload that delegates to it, which is fine. In MediaViewerKt, only the cast changes, to Function3. I still need to check that s0.b_2.u accepts Function3, and that no caller still references qa.f_2 or calls g. A test should confirm that pinch zoom still clamps to 1..5 through the new invoke path.